getPolicyIdSelf should strip the policyType prefix from policyId only when the id actually starts with it. Right now an id that contains the type somewhere else gets cut mid-string. An id without the type comes back empty instead of intact, which yields wrong self-policy ids.

Today getPolicyIdSelf returns policyId unchanged when either policyId or policyType is blank. Otherwise it uses StringUtils.substringAfter. That cuts after the first occurrence of policyType anywhere in the id and returns "" when policyType isn't found. So an id that doesn't carry the prefix loses its whole value. An id with the type embedded later gets truncated at the wrong spot. The documented intent is a "self" id with the policyType prefix removed, so only a leading match should be touched. StringUtils.removeStart does exactly that and leaves the string whole otherwise. It fits better than hand-rolling a startsWith check, and the blank-field guard stays as it is.

The comment above the method needs rewording to describe the prefix-only behaviour. Callers that may have relied on getting "" for a missing prefix probably deserve a look. Tests should pin down that "CPS_PTZC123" with "CPS_PTZC" gives "123". They should check that an id lacking the prefix is returned unchanged, that a type occurring mid-id doesn't cause a cut, and that blank inputs still return policyId as-is.